Some source comments in the core package are written in Russian, and related files use Polish. That makes the code harder for contributors who don't read those languages. The wanted outcome is English comments with the same meaning, with no change in behavior.

In the SyncMe file, two comments are in Russian. One is the header above the data class, which says it holds quotas, limits, features and sync folders. The other sits beside the block_size parsing and says that 4 MiB is used when the server sends no positive block size. ServerInfo has the same problem with Polish comments. The fix is to translate these comments into English in place and keep the code next to them exactly as it is. The block_size expression still defaults to 4194304 and still falls back to that value when the input is not greater than zero.

I'm keeping each translation faithful rather than rewording it. The "no positive block size" phrasing in particular should match what takeIf { it > 0 } actually does, so a zero or negative value reads as covered. Other files probably have similar comments, and I still need to check for them. No test is needed, because nothing executable changes. A compile and the existing tests are enough to confirm that.